The entity classes still refer to the player, item stack and base entity types by their old names, EntityPlayer2, ItemStack2 and Entity2. The rest of the codebase is moving to the consolidated names AbstractPlayer, ItemStack and Entity. Until the cow, along with the zombie and animal classes, uses the new names, they will not line up with the renamed types and overrides such as onPlayerUseItem. The cow's bowl-for-stew interaction and its mushroom dropping must behave exactly as before.

In EntityCow, onPlayerUseItem takes an EntityPlayer2 and reads the held item as an ItemStack2. When the cow is an adult and the player holds a bowl, the method either replaces a single bowl with a new ItemStack2 of mushroomStew, or adds stew to the inventory and takes one bowl when the player is not in creative mode. Later, the cow spawns a ThrownItemEntity carrying an ItemStack2 of Blocks.mushroom. The player and item-stack types are being unified under AbstractPlayer and ItemStack across the entity code, and the same change is under way in Zombie, AnimalEntity and TamableAnimal. The override and the constructor calls here therefore have to follow. Because it is annotated @Override, the parameter type has to match the parent's onPlayerUseItem, which probably takes AbstractPlayer now. I should confirm that in EntityLiving or its ancestors.

I am only swapping type names, not adding adapters or casts, so the control flow stays the same. That includes the growing-age check, the stackSize == 1 branch, the creative-mode guard and the spawn with its timer and validateItems handling. I need to make sure AbstractPlayer still exposes inventory (with getCurrentItem, currentItem, setInventorySlotContents, addItemStackToInventory and decrStackSize) and capabilities.creativeMode, and that ItemStack has a constructor taking an item or block. A test should cover three cases: an adult cow given one bowl, given several bowls in survival, and given bowls in creative mode.